Each of our unit tests builds its own dynamic-proxy fakes for EJB and CDI interfaces, and the helper method gets copied from file to file. Each copy also forces the test to deal with reflective `Method` objects and default-method plumbing. In ScriptAssistantBeanTest, faking `Instance` needs an `invokeDefault` trick just so that streaming over the scripts works. I want these tests to use the project's shared test stubbing so that fakes stay short, read the same way everywhere, and carry no duplicated boilerplate.

Right now ScriptAssistantBeanTest has its own private `proxy` method, which wraps `Proxy.newProxyInstance` with a raw `InvocationHandler`. The `ejbDocType` fake returns null for every call. The `scriptInstances` fake for `Instance` forwards default methods through `InvocationHandler.invokeDefault` and answers every other call with `scripts.iterator()`. The production code probably calls `stream()`, and `stream()` is a default method that reaches `iterator()`, so that is probably why the indirection exists. It works, but it is fragile and depends on Java details. The test already imports `set` from `TestStubs`. The other tests are moving to a shared `stub(type, (name, args) -> ...)` that takes the method name as a string, so this test should use it too.

With `stub`, the `Instance` fake can answer `"stream"` directly with `scripts.stream()` and return null for everything else. That drops the default-method handling completely. I still need to check that `obtainAllScripts` only touches `Instance` through `stream()`. If it iterated instead, the null from `iterator()` would blow up. The `PbDocumentTypeController` fake stays a plain null-returner, because the test relies on the ScriptStatus document type being undescribed. Once the local `proxy` helper and the `InvocationHandler` and `Proxy` imports are gone, they can go from this file. The assertion on the sorted script names stays as it is, and it is what pins the behaviour down.